The screen's exception-handling procedure and its event-dispatch procedure cannot be called with the arguments they are meant to take. Passing a runtime error to the exception handler, or passing a component, its registered name, an event name and an argument array to the dispatcher, is rejected as an argument mismatch. Errors raised outside a button tap should still reach the error alert, and events routed through the form's dispatcher should still reach their handlers. Both procedures should accept these arguments and behave the same way a real tap or failure does.

In Screen1Frame, the argument checks for these two procedures expect the wrong types. Case 11 takes a single argument and checks that it is a Screen1. The exception procedure receives the error itself, so any Throwable fails and gets the mismatch code. Case 12 takes four arguments. It checks the first as a Screen1, the second as a Component and the fourth as a String. The real call shape is component, registered name, event name and argument array. So the first check should be Component, the second String and the fourth Object[]. The third check sits between these and should probably stay as it is, but I will look at it in place. These checks look like they were written for a different method shape, possibly one that takes the form as its first argument. I will fix only the type checks and leave the bodies alone, since the bodies already seem to work with the values once they get through.

The tests need to call the procedures directly, not only through taps. In the failing-handler test, I will call processExceptionProc.apply1 with a YailRuntimeError("Disk full", "File Error"). Then I will assert that a "File Error" dialog appears with "Disk full" and an "End Application" button. In the dispatch test, once a tap has turned the flash on, I will call dispatchEventProc.apply4 with Button1, "Button1", "Click" and an empty Object[]. I will assert that it returns Boolean.TRUE and that the background goes back to flashoff.png. That shows the call reached the real click handler. apply1 and apply4 declare Throwable, so both test methods need to widen to throws Throwable. The test file also needs to import YailRuntimeError.